Starting a classic round should show the interstitial ad that has already loaded, but the play test only checks that the ad is loaded beforehand, so a regression that never shows it would go unnoticed. The test should prove the ad is shown.

Right now the test pulls the private "interstitial" field out of the AdMob wrapper with ReflectionHelpers inside one expression and asserts isLoaded() once. It then calls startRound("mLevelFrameClassic") and checks the banner's visibility, then presses back and checks the rectangle's visibility. Nothing confirms that the round start actually used the ad. I will keep the InterstitialAd in a local variable so I can assert on the same object before and after the round starts. Once shown, the ad probably reports isLoaded() as false, so the test should assert assertFalse("Play showed the interstitial", ad.isLoaded()) right after startRound. The surrounding banner and rectangle checks stay as they are. The play code that should show the ad on round start probably needs checking or adjusting too.

Nearby in the title screen code, pressing OK in the settings dialog with music on attaches dancingButterflySprite to mTitleScene even when it is already attached. Re-attaching an entity that already has a parent probably fails or duplicates it. I will attach it and start DanceSprite only when getParent() is null. The title test should confirm the sprite's parent is mTitleScene after a positive click, then reopen the dialog and carry on.